Choosing Replay on a saved game log in the options screen does nothing today: the activity always reports that it is not in replay mode, so the table just carries on with normal play. Picking a log should return to the table and play that game back with the settings it was recorded with. Reaching the end of the log, or starting a new game, should bring back normal play, and the replay should not write any log or stats.

Right now `isReplayMode()` in GeneralActivity is hard-wired to return false. The result handler for the options screen applies settings and window settings, but it never checks `INTENT_KEY_REPLAY`, so the panel code that already branches on replay mode can never take that branch. I am adding a `replayMode` field and a method that takes a log file name. It loads the log through `main.log.loadDataByFileName` and swaps `main.settings` for the game settings recorded in the log. Given null, it clears the flag and reloads the user's saved settings. All of this runs inside `synchronized (main)` so it cannot race the panel's game thread.

After entering replay, the handler calls `main.vPanel.initGame()` rather than `newgame()`. `newgame()` is changing so that it leaves replay mode first, and calling it here would end the replay at once. That same path is how the end of a replay and a user's new game get back to normal play. The test should check that a replayed log reaches the same final layout and move count as the game that was played. It should also check that replay mode is off afterwards and that only one log header exists.